When a bootstrap fails during client startup, the failure is neither logged nor handled cleanly. The exception escapes, and the splash screen may be left up. A failing bootstrap should be recorded in the application log, and the client should then stop with a non-zero exit status rather than going on.

Right now the main method in POSClient calls bootMgr.startBootStraps with appMgr.getBootStrapNames() and nothing guards it. Any exception from a bootstrap propagates out of main, so splash.dispose() and appMgr.start() are skipped. The only trace is whatever the JVM prints to stderr. It never reaches our own logging, and the process probably lingers because of the splash or other UI threads. I want to catch Exception around that single call. I'll log it through LoggingServices.getCurrent().logMsg with the class name, "main", a short message and the exception, at level 3. Then I call System.exit(1) so the shutdown is explicit and scripts see a failure status.

I keep the catch narrow so that errors in registerGlobalObjects or appMgr.start() aren't swallowed under the bootstrap message. Retrying or skipping the failed bootstrap is not an option, because the client can't run half-initialised. This assumes LoggingServices is already set up by registerGlobalObjects; that still needs a look. The import may also need adding. A test should pin down two things: a throwing bootstrap produces a log entry and exit code 1, and appMgr.start() is never reached.